On the home screen, and the other toolbar/play-bar screens, any change in an included layout's own data (toolbar actions, drawer content) rebinds the whole screen: style colors, strings and so on. Only the included layouts should rebind then, avoiding wasted work.

Today the home binding's executeBindings clears `dirty` and, whenever `mViewModel` is non-null, applies the style and the rest of the screen. But a pass also runs when `hasPendingBindings` reports true only because `toolbarActions` or `drawerContent` have pending bindings. In that case `dirty` was never set, yet the full bind runs anyway. I'll capture `dirty` inside the synchronized block before clearing it, and gate the full bind on that value together with `vm != null`. The includes must still be executed on every pass. I need to confirm that the home binding's include calls stay outside that guard, and that its `setLifecycleOwner` marks the binding dirty so an owner change still rebinds everything.

The shared toolbar/play-bar base class needs the same fix. `clearDirty` should return the previous flag. `executeBindingsOn(toolbarActions)` moves out of `bindScreen` into each subclass's executeBindings, so the toolbar rebinds even when the screen doesn't. `setLifecycleOwner` there calls `invalidateAll`. A test should pin two things: an include-only change leaves screen colors untouched, and a variable change rebinds fully.